The fetch and paging code imports its ApiException, ClientException, NetworkException and h_2 types from scattered, inconsistent packages, and these do not match what Ktor actually throws. The handlers should catch the real Ktor and kotlinx.serialization exceptions so that request errors reach the UI as messages.

Right now this file imports ApiException from app.network.api, ClientException and NetworkException from app.network.error, and h_2 from serialization. Sibling files pull the same names from app.network, app.error, app.network.exception, api and client. These are project-local types, so the catch clauses probably never match what the Ktor client throws on 4xx or 5xx responses, bad JSON conversion, or serialization failures. I am going to alias the real library classes to the existing names: JsonConvertException as ApiException, ClientRequestException as ClientException, ServerResponseException as NetworkException, and kotlinx.serialization.SerializationException as h_2. Keeping the names means the catch blocks stay in place and I only change imports, not rename every handler.

The catch bodies here still need a look. Where siblings read fields like details, detail or reason, those fields are not on the Ktor types, so the code has to use message instead. It has to be the same treatment across all the fetch files. A test should make the client return a 4xx, a 5xx and a malformed body, and check that each one lands in the intended branch.